The HTTP header interceptor does not build against OkHttp. Its calls use unclear one-letter method names and its OkHttp types are not imported. Every outgoing request should carry "Accept: application/json", plus a "c-token" header whenever the app's user session store (UserInfoManager) holds a non-empty token, so API calls are authenticated.

HeaderInterceptor intends to copy the request, set an Accept header and, when a session token exists, a c-token header, then pass the rebuilt request on. But it calls original.f(), builder.a(...), builder.a() and chain.a(request), whose meaning is unclear. Those are not OkHttp's public names. Interceptor, Request, Response and Chain are also not imported from okhttp3, so the class probably fails to compile. The token comes from TokenStore, while the app's user session is probably kept in UserInfoManager, which should be the single source of truth.

I will import okhttp3.Interceptor, Request and Response, and use newBuilder, header, build and proceed. header replaces any existing value rather than appending a duplicate. I will read the token from UserInfoManager.getToken(), keeping the TextUtils.isEmpty check so null and empty tokens both skip c-token. I should check that getToken is static there and look for other TokenStore callers. A test should confirm that Accept is always set, and that c-token appears only for a non-empty token.